On the search map, the list sheet's row click handler cannot be reached from the sheet's row renderer, which is in a separate file. Its error state's type also does not match the nullable error state the sheet passes in. As a result, tapping a story or event row on the map list does not compile or work. Rows should open their item as intended.

OpenDisplayItemAction is a private class that implements () -> Unit. It handles a tap on a map list item by checking the item's concrete type, starting with SearchMapStoryItem. SearchMapSheetItemContent lives in another file, so a private class is invisible to it. Its row click now calls OpenDisplayItemAction instead of a searchMapItemClick function. On top of that, the action takes selectedEventError as MutableState<String>, but the sheet holds MutableState<String?>. Because MutableState is invariant, even with the right visibility the argument would not type-check.

I'm making the class internal rather than public. The sheet content class is also becoming internal, so module scope is enough. I'm widening the error state to String?, because null probably means "no error", which fits the sheet. Reading a missing error as an empty string would differ from what the sheet uses. The sheet itself needs to construct this action, and its stories and selected-event types need to line up with the MapStorySummary and SearchMapEventItem types the action uses. Any place inside the action that reads selectedEventError must cope with null. A test should check that clicking a story row and an event row invokes the right callback or sets selectedEventItem, and that a failure writes a non-null error.